The manual deployment panel's names describe the code wrongly, which makes it hard to maintain. The text area labelled as a URL field holds the hardware id, and its own comment has to say "It is not a URL". The "copy link" button copies nothing: it hands the built URL to IGSLU.saveLicenseAs and then moves on to the apply-license page. The constructor Javadoc still calls the class ErrorPanel, and the URL builder uses throwaway names like url1 and url2. I want the names and comments to match what each part does, with no change in behaviour.

Right now ManualDeploymentPanel keeps a JTextArea called urlArea. refresh() fills it with license.getHardwareId(). Its comment warns readers that it is not a URL. The second button, copyLinkButton, is wired to a CopyLinkListener. That listener calls the panel's package-private final copyLink(ActionEvent). copyLink calls buildUrl(), passes any non-empty result to IGSLU.saveLicenseAs, and always goes on to the apply-license page. buildUrl reads the "DeploymentUserUrl" message property into url1, builds url2 by appending "?", and then appends the hardware id. Each step works, but none of the names says what it does.

The cause is drift between names and behaviour. The button and its handler talk about copying a link, but the action saves. The field talks about a URL, but it shows an id. The Javadoc names a different panel. I could make the code fit the old names instead, for example by putting the URL on the clipboard or by showing the URL in the area. That would change what users see and do. The comments say the hardware id is shown so the user can copy it, and that the click is meant to reach saveLicenseAs. So I keep the behaviour and rename: hardwareIdArea for the area, saveUrlShortcutButton for the button, and saveUrlShortcut for the handler. The last name is my reading of what saveLicenseAs does with a URL, probably saving it as a shortcut, and I still need to check that method to confirm. Once the field has an honest name, the "It is not a URL" remark is no longer needed.

In buildUrl I fold the two temporaries into a single baseUrl, which gives url = baseUrl + "?" + hardwareId. The result stays the same: base "X" and id "AB" still give "X?AB", and the id is still appended unencoded. The null-or-empty guard on the hardware id stays, so buildUrl still returns null in that case. saveUrlShortcut then skips saveLicenseAs and moves on as before. I leave the icon resource paths and the layout sizes alone, because only the component references inside the GroupLayout calls change.

The listener has to move too. I rename CopyLinkListener to SaveUrlShortcutListener and rename its file to match. I update its Javadoc to mention saveUrlShortcutButton and the save step, and make it call panel.saveUrlShortcut(evt). Because copyLink is package-private, any other caller should sit in the same package. I still need to search for one, and for any reflective or string-based use of the old field, method or class names.

While I am in this area I do similar cleanups in nearby panels. In LicensingErrorPanel, setMessages takes message and recommendation instead of message1 and message2, and the UnableToWriteFile branch loses its temporary variable. In EvalOptionsPanel, the layout calls use the GroupLayout constants instead of the raw -1 and -2 values. In LicensePanel, the code gets a typed ArrayList<String>, comments that name the right classes, and clearer names for the loop variable and the refreshList parameter. None of these should change behaviour either.

A test should pin down buildUrl: for a known base and id it gives base + "?" + id, and for an empty or null hardware id it gives null. It should check that refresh() puts the hardware id into the area. It should also check that an action event on the button's listener reaches saveUrlShortcut. That means saveLicenseAs is called only when the URL is non-empty, and the panel moves to the apply-license page either way.